On the FlexRay overview wizard page, the bus speed, controller speed and max star path combos do not reliably connect to the cluster model. Today each combo's selected position, a number, is bound straight to an enum-typed attribute of the FlexRay cluster. That only works by accident, because the list order happens to match the enum's ordinal. Updates in either direction can probably fail or store the wrong thing. Picking an entry should set the matching enum value on the cluster, and a model change should select the matching entry in the combo.

Right now the page fills three ComboViewers, busSpeed, controllerSpeed and starCouplers, through an ArrayContentProvider with the enum's values(). It sets their initial selection from flexRayCluster as a StructuredSelection of the enum literal. Then, for data binding, it observes WidgetProperties.singleSelectionIndex() on the underlying SWT Combo and binds that to EMFProperties.value of FLEXRAY_CLUSTER__BUS_SPEED, __CONTROLLER_SPEED and __MAX_STAR_PATH. The comment next to the bus speed binding spells out the assumption: the combo index lines up with the ordinal.

That assumption is the problem. The widget side gives an Integer and the model side expects an enum literal. Without a converter between them, the binding context probably either reports a conversion or validation error, or tries to put an Integer into an enum attribute. Even if it ran, any change to literal order or to what the combo shows would quietly break the mapping. The initial setSelection call already works with enum literals, so the binding is the odd one out.

I could add index-to-literal converters on each binding. But the viewer already knows which element is selected, so observing ViewerProperties.singleSelection() on the ComboViewer itself gives the enum literal directly. The value types then match the EMF feature with no converter and no ordinal reasoning. This needs the ViewerProperties import from the typed viewers package. The WidgetProperties import is probably still used elsewhere on the page, such as the text fields, so it likely stays. I'll replace the ordinal comment with one stating that the selection is the literal.

The bus speed binding is currently set up twice with identical observables. I'm converting both so they stay consistent, but the duplicate deserves a separate look because it probably registers two bindings for one pair. Other things to keep in mind: the selection listeners registered on busSpeed and controllerSpeed still fire, and the model also changes through the binding. Also, a null or empty viewer selection could reach the model as null if the user somehow clears it. With read-only combos that is probably not reachable, but I'll keep it in mind.

A test should open the page with a cluster that has non-default enum values and check that each combo shows the matching literal. It should then select a different entry and check that flexRayCluster's getter returns that exact literal. Next, set the feature on the model and confirm the viewer selection follows. Finally, check that the binding context's validation status stays OK, so no conversion error is being swallowed.